When a WeChat user profile has no union id and is passed to another screen (which bundles it into a Parcel), the copy that arrives should still have no union id, and its other fields, such as the nickname, should be unchanged. Today that is not reliably the case. It matters because the WeChat sign-in flow sends a WeChat id to the member login, so a made-up or shifted union id could send the wrong identity.

The WeChat profile class, WeiXinUserInfoResponse, is built from the open id, nickname, sex, language and several optional fields that may be null. It crosses screens as a Parcelable, using its writeToParcel method and CREATOR. I still need to check exactly how it writes strings and which order it reads them back in. Probably a null is written in a way that comes back as an empty string, or a missing value throws off the read order so later fields pick up the wrong data. Either one would let a profile without a union id arrive with one. The linked-account sign-in puts the union id into the WechatId of the LoginMember request, so a wrong value there is a real problem and not just a cosmetic one.

I want to fix this inside the class's own parcel code so that null survives the round trip. The other choice is to have every caller treat an empty string as "no union id", but that spreads the rule across the code and still leaves the object lying about its own value. While I am in there, I should check the other nullable fields and the int sex for the same kind of fault, since they go through the same code. The test builds a profile with only the open id, nickname, sex and language set and everything else null. It writes the profile to a Parcel, resets the data position, and reads it back through CREATOR. It then asserts that the nickname is still "Mandy" and that getUnionId returns null.